The Test Guru tests against a 2.5 server cover the banks, review and approval, and comments, but nothing checks that a teacher can create a test in a bank and then edit it. Two tests are wanted. The first builds a two-question test with a term, an assessment type, a time limit and show-score turned on. It checks what the server stores, then renames the test and drops one question. The second checks that the form refuses to save without a description or without questions, and that nothing is stored. This is the main teacher workflow on 2.5 and has no coverage.

The 2.5 test class now covers three stories: the banks from the module (J43), review and approval (J44), and comments (J45). Nothing opens the create form ("TestGuruTestCreate2") on a 2.5 server. The 2.1 class is getting its own J41 create/edit tests, and the 2.5 form adds a term spinner and an assessment-type spinner. Those need their own checks against a 2.5 store. I'll file this as L10 and update the class doc comment to mention it next to J43.

The form is reached the same way as the other 2.5 tests reach things. I open the course as teacher@riverside.example in "Teacher's Bank" / "Mathematics 7", then click the second grid cell ("Add Test") and wait for the module. I put that in a small createForm helper because both new tests start there. Rows in the assign dialog and in the assigned list are found by title, so I add a row helper built on rowView and rows. To compare what the server stores, I join chosen fields of the stored quiz JSON into one string with the quotes removed. One assertion then reads like "2 3 00:45:00 1 11 [408,407]". That is easier to read in a failure than six separate asserts. The question_ids order is 408 then 407, although I tick "Square of nine" first. That is whatever order the form sends, and the test pins it as it stands.

For the happy path, the spinners fill in asynchronously, so I wait until the term adapter has 4 items and the type adapter has 2 before choosing "Second Quarter" and "Quarterly Assessment". The time limit goes through the NumberPicker dialog: minutes set to 45. Show-score is a Switch under the settings tab. The question pool should list 3 questions. After assigning two, the form should show them in order with "Selected Questions (2 items / 3 points)". After saving, the list module must show the title. I then open the row menu, choose edit, and check that the header, the title and the selected Term (hence the Term import) are restored. Then I rename the test, tick "Prime two", remove it through btnRemoveAll, and confirm the dialog. After saving again, the stored record, found by the same id, should hold the new name, the same term and type, and only [408].

The refusal test types a title and tries saving twice: once with an empty description, once with a description but no questions. It asserts the exact messages "Pls fill out Description Field" and "Please assign atleast one question for this test". The typos are the app's, and the test pins them as they are. After each attempt it dismisses the dialog with the neutral button. Then the current module must still be the create form, and the store's quiz count must equal what it was before.

The form shows dates with Android's 'c' pattern letter, which the host JDK's SimpleDateFormat rejects. The base class therefore now runs under AndroidDatePatternsRunner. That runner instruments the testguru_v2_5 package as well as v2_1, so the 2.5 form can load. I don't touch any dates here, but the form probably formats some on open, so the runner matters.

Edge cases to watch: the remove-all confirmation dialog only appears after settle(), so I settle before taking ShadowDialog.getLatestDialog(). The edit form must finish loading its two questions before I act on it. The dialog helper waits on R.id.npMin and R.id.btnAssign, so both dialogs need to be fully shown first.